The codebase uses a custom `Observer2` callback type that duplicates `androidx.lifecycle.Observer`. ExpandableGroup, ObservableValue, SourceMerger, and the fragments that observe LiveData should all accept the standard androidx `Observer`. That way one callback can serve both the item observables and LiveData, and callers no longer need casts or a parallel interface.

Today ExpandableGroup's addObserver and removeObserver take `Observer2<ExpandableItem>`. addObserver puts the observer into the delegate's `mObservers` set on `observableList`. It then calls it at once through a raw `Observer2` cast, passing the group's current value, or the delegate itself when none is set. The delegate, ObservableValue, stores a `HashSet<Observer2<T>>`, so this class has to move together with it. So do SourceMerger's addSource and Source2, BindingObserver, and the lambdas passed to `observe` in the shake fragments. Changing only one side would break the shared `mObservers` field's type. The `ItemObservable` interface that declares these methods probably needs the same signature change, and I still need to check that.

I am switching to `androidx.lifecycle.Observer` rather than keeping an adapter between the two types. An adapter would break removal by identity, because `mObservers` is a set keyed on the observer object. I will keep the immediate callback on add and the raw cast, now to `Observer`, as they are. A test should pin down three things. A newly added observer fires once with the delegate when no value is set. Adding the same observer twice registers it once. After removeObserver, no further calls arrive.